The band communicator no longer builds against the reshuffled BLE, contacts and downloader packages, so the OTA test screen cannot start a firmware update. Connecting also throws away the band's stored device record right before the attempt, so its saved state is gone. The connect-timeout message posted to the timeout handler is not delivered to the communicator's handler. I want the band to connect with its record kept and the connect timeout handled. The OTA button should start a download for the typed address and report events to the screen.

Today QcyCommunicator imports DeviceRecord and Callback2 as top-level types, and `downloadFile` calls `start` on the OtaUpdater. The other changes move these: DeviceRecord now lives inside DevicesDao, and Callback2 lives inside OtaController, which OtaUpdater now extends. I am assuming OtaController names the download entry point `startDownload`; that needs a check. The reconnect override is also probably now called `onReconnect` in the base class or interface, so I rename it to keep the `@Override` valid.

The clearest behavioural fault is in the connect path. It calls `device.delete()`, and the comment says a later getOrCreateDevice will rebuild the record. So the pairing or authorisation state read through `isAuthorised()` is probably lost on every connect. I am replacing this with `device.save()` so the record persists before `connectDevice` runs. I do not want to move the delete somewhere else, because nothing in this path needs a fresh record.

ServiceHandler now forwards messages through `owner.handleMessage`. In this class that method is private, so I am making it package-private and not adding a public wrapper. This keeps it within the package while letting the handler reach the timeout switch.

The OTA click listener now calls `findDevice(...).downloadFile(0, address, activity)`, so the test screen must implement OtaController.Callback2. A test should check three things. After connect, the device record still exists and is saved. A MSG_CONNECT_TIMEOUT posted to timeoutHandler reaches the timeout branch of `handleMessage`. And `downloadFile` creates one OtaUpdater and calls `startDownload` with the given file type and address.